The deposit screen's code is harder to read than it should be. The loop that finds the primary account casts each entry of getAccountDetail() to AccountDetail on every access, which adds noise. The deposit-row click callback names its argument specificDataSet, which says nothing about what the row holds. Both should read cleanly, with no change in behaviour: the same primary-account lookup, and the same extras sent to LoanDuePaymentActivity. This is part of a wider readability cleanup across the account-info screens.

In DepositFragment, the loop over customerAccountDetailsInfo.getAccountDetail() casts each element with (AccountDetail) before it calls getPrimary(), getAccountNumber() and getAccountHolderName(). If getAccountDetail() already returns a typed list of AccountDetail, the casts do nothing and only clutter the line. That is probably the case, but the return type still needs a look. If it returns a raw List, dropping the casts would not compile. LoanInfoFragment has the same loop with the same casts, so I clean up both together to keep them matching.

The selection logic stays exactly as it is. getPrimary() is compared to "true" with equalsIgnoreCase. If several entries are marked, the last one wins. If none is marked, accountNumber stays null and accountHolderName stays empty, as the existing comment says. A null from getPrimary() would still throw, just as it does today. I don't change that here, because this is meant to be a pure cleanup.

In the setDepositClickEvent lambda, I rename specificDataSet to specificDepositDetails so the name matches the "depositInfoDetails" key it is wrapped under. The bundle keys and the "where" = "depositPay" extra stay the same, so LoanDuePaymentActivity reads the same data. Nothing else in this file depends on the lambda parameter's name. Since nothing behaves differently, a test only needs to confirm that the primary account is still picked the same way: the last primary wins, and with none marked the values stay null and empty. It should also confirm that the intent still carries both parcelables under their existing keys.